The category tile binding, like many other binding classes, still attaches its row click through the old common BindingAdapter helper. We want all click wiring to go through the shared view utility used elsewhere, so the old helper dependency can be dropped and taps behave the same everywhere.

Right now ImageTextBinding3 imports com.ebay.kr.ralmelix.common.BindingAdapter only to call setOnSingleClick on the root view with clickCallback. That call sits behind the (j & 4L) gate, which the comment says fires only on a full rebind. The same pattern appears across many bindings: ListItemSelectBinding, ItemCardStateBinding, ColoredLabelBinding, CategoryTabBinding, ProductCardBinding and others. So I am doing one mechanical sweep that swaps every call for ViewUtilsKt.setClickListenerWithCallback, and I am not patching files one at a time. ColoredLabelBinding also uses setViewLayerValue. It moves to applyBackgroundFromStrings, which drops the trailing zero arguments.

In this file the change is limited to the import and the call. I keep the dirty-bit gate and the target view as they are, so the listener is still attached only on a full rebind. One thing still needs a look: whether the new helper keeps the single-click guard against fast double taps that the old name suggests. A test should check that a tap on the root reaches clickCallback, and that an image or title change alone does not attach the listener again.